The BookProto message classes reference parser classes for Book and its nested Chapter2 through their shared PARSER fields, but those parser classes don't exist, so the file doesn't compile. Book and Chapter2 can't be read back from the wire format. Stored book catalogs need to parse again through parseFrom and the builders' mergeFrom.

Both Book and Book.Chapter2 declare a static PARSER, initialized with new BookParser() and new ChapterParser(), and getParserForType returns it. The comment says parseFrom and the builder's mergeFrom share it. Neither class is defined anywhere, so every path that decodes a Book or a Chapter2 from bytes is broken. The messages already have parsing constructors taking a CodedInputStream and an ExtensionRegistryLite, and these should do the field work.

I'll add each parser as a small static nested class next to its PARSER field. Each extends protobuf's AbstractParser and implements only parsePartialFrom, which calls the matching constructor. AbstractParser then supplies the parseFrom and parseDelimitedFrom overloads and the check for missing required fields. Writing a full Parser by hand would only duplicate that. I also need the AbstractParser import. The constructor's InvalidProtocolBufferException passes through unchanged. Callers elsewhere are moving to newBuilder and addChapters, and that may need a look alongside this. A test should pin a round trip: build a Book with several chapters, serialize it, and read it back through PARSER with equal fields.